In the network availability check, the local holding the active network's capabilities is named `actNw`. The name is cryptic and slows down anyone reading the check. I want it renamed to something that says what it holds, with behavior left exactly the same.

`Context.isNetworkAvailable()` gets the `ConnectivityManager` and reads its `activeNetwork`. It then fetches that network's `NetworkCapabilities` into a local called `actNw`. A `when` returns true if the capabilities report cellular, Wi‑Fi or ethernet transport, and false otherwise. The safe calls make null capabilities fall through to false. Nothing is broken. The abbreviation just hides that the value is a capabilities object and not a network, and the line right above already has a `network` local. I am renaming it to `capabilities`, which matches the `NetworkCapabilities` type and reads clearly in each branch.

This is a pure rename. I keep the safe calls, the `== true` comparisons, the order of the transport checks and the existing comment about null. It is local to the function, so no callers change. The same cleanup is going on in other utilities, where names like `sting`, `str` and `b` are becoming descriptive. Any existing test of this function should still pass unchanged: true for cellular, Wi‑Fi and ethernet, false for null capabilities or other transports.